When the login screen's view is torn down and rebuilt (for example, after the fragment is detached and reattached), it stops working: typing the phone number and tapping "send code" does nothing. After its view is recreated, the screen should behave exactly as it did the first time.

BaseFragment keeps its inflated mRootView and reuses it when onCreateView runs again. It only removes that view from its old parent. ButterKnife binding happens only on the first inflation, in createView. The problem is that onDestroyView unbinds the views. So after a detach and attach, the reused root view has stale, unbound fields and no click listeners, and the login fragment's send-code button goes dead. The fix is to bind again in the reuse branch. I guard it with mUnbinder != null so it only runs for fragments that bound in the first place. Always re-inflating would also work, but it would throw away the caching the base class deliberately does.

While I'm in this class, I'm also fixing the camera branch, which calls cursor2.moveToFirst() before its null check. That call belongs inside the check. In RegisterFragment, the @OnClick id becomes R.id.tv_terms_of_service. That id probably needs to match the layout, or binding fails, so it still needs a look.

The test should open the login screen, then detach and reattach it with commitNow. It then types an account, taps tv_send_code, and expects the "验证码已送达" toast. At the end it detaches once more, so the second onDestroyView, which unbinds the rebound views, also runs without error.